The EGM96 offset store leaks database resources. If the batch insert callback throws, the transaction is never ended. The inserter's prepared statement is never closed, and the offset lookup leaves its cursor open on early returns. These resources should be released on every path, including failures.

Right now the batch method in Egm96Store begins a transaction, builds an OffsetInserter and calls batch.apply. It then marks the transaction successful or calls deleteAllOffsets, and only after that calls db.endTransaction. If apply throws, endTransaction never runs and the database is left with an open transaction. OffsetInserter's statement is never closed on any path. I'll move apply and setTransactionSuccessful into a try block, and close offsetInserter.statement and end the transaction in a finally block. The call to deleteAllOffsets moves after the finally, so it runs outside the batch transaction rather than inside one that is about to be rolled back anyway. An exception still propagates. batchResult starts as false, but nothing is deleted on an exception, because the throw skips that step.

In the lookup method, the cursor is returned early when moveToFirst fails or when the "offset" column index is negative, and on both paths it is never closed. I'll close it before each of those returns. The rest of that method's cursor handling still needs a look. A test should check that a batch which throws leaves no transaction open, so a later transaction works. It should also check that a batch returning false leaves the offsets empty.